MainActivity and the other screens each use their own wrapper for the same few jobs: making the window draw edge-to-edge, attaching the insets-padding listener to the root layout, requesting insets, and showing the dialog when a root, Frida or ADB check fires. These wrappers do the same thing under different names in different classes, so every screen looks slightly different and is hard to follow or fix in one place. MainActivity should use the standard AndroidX window call and the shared view-compat and dialog helpers that the other activities are moving to. Its behaviour on screen and on resume should stay the same.

In onCreate, MainActivity calls DrawableLoader.applyWindowFlags(getWindow()) to turn off decor fitting. It then picks WindowInsetsControllerImplApi30 or WindowInsetsControllerLegacy depending on the API level to get a light status bar. After that it reads a WeakHashMap from ViewCompat.viewMap, attaches an InsetsPaddingListener(5) through ViewCompatUtil.applyInsets, and asks ViewCompatUtils.applyEdgeToEdge to apply insets on root_layout. In the resume path, a chain of else-if checks (rootBeer, Frida server, Frida maps, RootDetector.isDeviceRooted, ADB enabled) calls DialogUtils.showRootedDialog. BranchesList calls showSecurityAlert for the same thing, and LoginPage and TransferPurpose each use another DrawableLoader method for the same window setup. The need is consolidation: one name per operation, shared by every activity.

For the window, I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly rather than going through a renamed in-project wrapper. It is the AndroidX call that the wrappers probably amount to, and the other activities in this pass make the same call. For insets, I keep ViewCompatUtil as the single home. The map reference moves to ViewCompatUtil.viewMap, the listener goes through ViewCompatUtil.setOnApplyWindowInsetsListener, and the apply step goes through ViewCompatUtil.requestApplyInsets, matching BranchesList. With that, the imports of DrawableLoader, ViewCompat, ViewCompatUtils and ErrorLogger are no longer needed here. Whether those classes can go entirely still needs a look across the rest of the project.

For the dialog, every branch calls DialogUtils.showRootWarning, so this screen and BranchesList share one entry point. The else-if chain itself stays as it is. It stops at the first positive check, shows at most one dialog per resume, and runs again on every resume. I only change the method name, not the conditions or their order.

Order matters here. Decor fitting has to be turned off before the insets controller is set up. The listener has to be attached to rootLayout before requestApplyInsets runs on the same root_layout view, or the first insets pass could be missed. A test should launch MainActivity on API levels below and at or above 30. It should confirm that root_layout receives padding from the system bars and that the status bar is light. It should also fake each detector turning positive in turn and check that exactly one warning dialog appears per resume.